The note preview screen's setup code carries some noise that makes it harder to read than it needs to be. It reads a "position" value from the incoming bundle and never uses it. It unboxes the bold and italic flags by hand, and it casts the text size to float for no reason. This code should be tidied without changing how a previewed note looks, so it matches the cleanup going on in the neighbouring note-list and editor classes.

When the preview opens, the code pulls the body, title, colours and style string out of the bundle. It also calls bundle.getInt("position") and throws the result away, so that call has no effect and I can drop it. The typeface branches call booleanValue() on isBold and isItalic. Auto-unboxing does the same thing, and a null flag would throw in either form. Because these lines sit inside the try whose catch prints the exception, a failure would still leave the text already set in place. The (float) cast on textSize is also redundant: setTextSize takes a float, and a narrower numeric value widens on its own. None of this changes which typeface is chosen or what size is applied.

I'm keeping the edit to these removals. I'm not restructuring the style parsing or the broad catch. That would change behaviour, and this pass is only about readability, like the redundant casts and unused locals being cleared in the other classes. A check should open the preview with each of the four bold/italic combinations. It should confirm BOLD_ITALIC, BOLD, ITALIC or the default NORMAL typeface is applied as before, and that the text size and colours come through unchanged.